The navigation menu's link, search and theme-binding code is typed against the general site configuration, though it only needs the menu's colours and styling. The menu should take a type of its own for its theme, so the menu code no longer depends on site-wide configuration.

Right now `NavigationMenuLinkViewModel` stores its `theme` as a `SiteConfig`, and its constructor takes one. `NavigationMenuViewModel.buildMenuItems` passes that same value down, and `navigationTheme` is a `Flow<SiteConfig>`. The list lambdas cast LiveData values to `SiteConfig`, `SearchViewBinder` reads `backgroundColor` from the search view model's theme, and `NavigationMenuThemeBinder` casts its `d` field before colouring the root view. That ties the whole menu to the site config type even though the menu only uses theming data. I'll retype all of these to `NavigationMenuTheme` together, since the casts and the `buildMenuItems` signature have to agree or the lambdas fail to compile. I'm leaving the `siteConfig` parameter and local names alone to keep the change small.

The null cases stay as they are. The link view model still requires a non-null theme and leaves `onLinkChanged` unchecked. The theme binder still treats a null emission as a fall back to the default colour. Wherever `appUrlSource` and `siteConfigLive` get their values still needs a look, because whatever they emit must now be the new type. A test should build the menu items with a theme and check that each link view model carries that theme, and that the search view takes the theme's `backgroundColor`.